The shared training model classes, starting with the exercise serie DTO, compute business values such as consumed duration, hidden from JSON by annotations. These classes should be plain data carriers, so the model stays a clean serialization contract and the computations live outside it.

Today `ExerciseSerieDTO` works out its own consumed time. `getTotalConsumedDurationInMillis` returns 0 unless both `started` and `finalized` are set. Otherwise it takes `finalized` minus `started`, subtracts `interrupted` when that is non-null, and clamps the result at 0. `getTotalConsumedDurationInMinutes` divides that by 60000.0. Both carry `@JsonIgnore`, and that marker is the sign that they are behaviour, not data. The same pattern appears in `ExerciseWithSerieDTO`'s series counting and duration sum, in the `isCommitted` overrides of the `CommitmentStatus` subclasses, and in `DistanceUnit.convert`.

I take the methods and the now-unused `JsonIgnore` import out rather than keep annotating them. Keeping them would leave every serializer and client relying on that annotation. The callers still need a look so the computation can move elsewhere with the same semantics: 0 when either timestamp is null, `interrupted` optional, negatives clamped to 0, and minutes as millis divided by 60000.0. I also need to check how `CommitmentStatus` declares `isCommitted` before its overrides go. A test should pin these duration edge cases and confirm the DTO's JSON shape is unchanged.